The Polaris diamond subscription purchase view model has fallen out of step with the shared purchase and billing code it depends on. The products repository lives in a different package now, and the billing, analytics, footer, package-list, purchase-result and navigation helpers, plus the view-events contract, all use other names for their members and parameters, so this screen no longer builds. I want it back in line with those contracts, matching the Stir purchase screen, without changing what users see or which events are tracked. Its constructor should also stop being part of the module's public surface.

Right now the view model imports the products repository from the old `apiproducts` package. It calls collaborators with names they probably no longer accept. Billing products come from `googleBillingRepository.observeProducts()` and are wrapped in `AppSubscriptionProducts` with `isLoaded` passed through. The products use case is set up with `shouldFetchProducts` and read back through `getProductsFlow()`. Footer and package-list helpers get `packageModels`/`itemIndex`/`subscriptionTier` and `currentPage`/`packageModelList`. Navigation goes through `stateChangeRouter.handleEvent`. The public handlers `onContinueClicked`, `onBackClicked` and `onPackageItemClicked` override the view-events interface, and so does `onPurchaseCompleted`.

The cause is outside this file. The shared purchase pieces moved the repository to `app.purchase2` and renamed many members. The router now has `handleStateChange`. The analytics key builders take `sourceCta`, `currentSubscription`, `rateCardKey` and `models`/`itemModel`, and the copy variant of the single-item builder is now `buildSingleItemPurchaseParams`. The repository exposes `purchaseStates()` in place of `subscriptionFlow()`. The view-events contract now names its actions `onPurchase`, `onCancel` and `onPlanSelected`. It probably also drops `onPurchaseCompleted`, which I still need to confirm. Because of that I keep `onPurchaseCompleted` as a plain public function, since `purchaseResultUseCases.setup` still needs it as the `onPurchaseCompleted` callback.

I could put a thin adapter layer here to keep the old names. But the Stir purchase view model already talks to these contracts directly, and a shim would leave two vocabularies for the same calls. So I rename in place and keep every event string, tier argument and piece of control flow as it is. I also make the constructor `internal`. The screen that builds this view model is already internal, so nothing outside the module should need the constructor. I'll check that the DI or factory wiring sits in the same module.

One point is more than a rename. The wrapped products now carry `isDiscounted` from the billing flow in place of `isLoaded`. The old comment said the loading state followed the billing repository even when the filter left nothing. That guarantee now rests on whatever the products use case does with the flow. So I'll rewrite the comment to say the discount flag is passed through, as the Stir view model does, and check that loading still clears when the DIAMOND filter returns an empty list. Some behaviour stays the same on purpose: `loadDefaultProducts = !solrefen` still skips a second fetch when the super-notes products were already fetched. `onPlanSelected` still indexes `items` directly and throws on an out-of-range index. Purchase and completion still return early when `getOrNull` finds no selection. The footer's legal flag is now read from `requiresAlgorithmicPricingDisclosure`, but it still feeds `isAlgorithmicPricingDisclosureVisible` on the view state.

The screen has to change with this. The continue button needs `enabled = !isLoading`, `onClick = viewEvents::onPurchase` and `cardType`. `TransparentSystemUi` takes `isLight = true`. `BackHandler` comes from androidx. The content composable's callback names change as well. The `LaunchedEffect` in the screen still calls `viewEvents.onBackClicked()`, and that needs a look against the new contract.

Tests should check that the flow is unchanged. Continuing with a valid selection routes `ContinueClicked` with the selected item's `offerToken` and `productId`, and logs "RateCardItemSelected" with the single-item params. Cancel flushes tracking before routing `BackClicked`. Completion routes `PurchaseCompleted` with `areaId` and the sale amount and currency. When the fetch fails, "PeltelioRateCardLoadFailed" is started and the product setup is skipped. Selecting a plan updates the footer and the disclosure flag. When super-notes products were fetched, `setup` gets `loadDefaultProducts = false`.